In the OTP SMS receiver, the variable that collects the text of an incoming SMS is named `msg_from`, which suggests the sender's address. That misleads anyone reading or maintaining the OTP extraction. It should be named for what it actually holds, with OTP detection behaving exactly as before.

Today `OtpSmsReceiver` declares `msg_from` and appends `getMessageBody()` from each PDU to it. A long SMS arrives split across several PDUs, so this variable ends up holding the joined body. That string is then fed to the six-digit matcher, and the last match wins. The call to `getDisplayOriginatingAddress()` discards its result, so the sender is never stored. The name `msg_from` is simply wrong, and it invites someone to "fix" the matching against the wrong value. I'll rename it to `messageBody` in all three places: the declaration, the append inside the PDU loop, and `p.matcher(...)`. I'm keeping it a pure rename, with no change to control flow, the regex or the null check on the activity. This matches the parallel cleanup renaming the single-letter `f` to `fragment` in `DoneActionListener`.

Because behaviour must stay identical, a test should pin it down. A multi-part SMS whose bodies are joined should still yield the last standalone six-digit code. A digit run longer than six should still not match, because of the lookbehind and lookahead.